The mapping lambda's shared empty-list fallback depends on an unclearly named internal singleton, sz3.a. When a DTO's list is null, the list cases should still return an empty list. That default should come from the standard Kotlin empty list so the intent is obvious and consistent across the codebase.

In DomainMapperContinuation the local `mapped` starts as `sz3.a`. Per the comment, list cases 2, 6, 11 and 28 return it unchanged when the DTO's list is null, and otherwise replace it with a new ArrayList. What `sz3` is remains unclear from its name. I want `CollectionsKt.emptyList()` instead, which states the intent directly. Other places that use `sz3.a` or `sz3.EMPTY` as an empty list are getting the same replacement, so the dependency goes away everywhere except two locals still declared with type `sz3`, instead of being hidden behind a local alias.

Callers may treat the fallback as read-only, as they must with `sz3.a`. Any code that tried to add to it would fail, so I should probably check that no case mutates `mapped` before replacing it. Besides replacing the initializer, I only need to add the `kotlin.collections.CollectionsKt` import. A test should pin down that each list case, given a null DTO list, returns an empty list. It should also check that a non-null list maps item by item in source order.